Three problems in the recordings list. First, when the recycle bin is off and I delete a recording, the file goes but its saved record stays behind, so it can come back as a stale entry. Second, with the bin on, deleting a recording whose name matches one already in the bin fails silently: the earlier copy should stay and the new one should be kept alongside it under a numbered name such as "Memo (1).wav". Third, sharing a recording from the SD card folder should work through the app's file provider. Tests should cover all three.

With the trash toggle off, the delete branch in ListFileActivity deletes each matching file, broadcasts the change and removes the item from the repository's cached list from getRecords(). It never calls deleteRecord, so the stored row outlives the file. I'll call RecordingRepository.deleteRecord(item) in that branch, as the trash path in FileUtils.moveToTrash already does after a successful rename. In deleteManyDeletesOrBinsTheTickedFilesShown I'll record alpha before deleting it, then assert that savedPaths() is empty after the confirm dialog's OK, next to the existing check that the file is gone.

moveToTrash renames each file to a target in the trash folder with the same name. When a file of that name is already there, the rename fails, so nothing happens to that item. I could overwrite the old copy, but that throws away something the user binned earlier. Instead I'll keep the old copy and give the incoming file the next free name: split at the last dot and try "name (1).ext", then "(2)", until no file exists with that name. I'll update the javadoc to match. The test turns the toggle on, creates Memo.wav twice at sizes 10 and 20, and deletes it through the row menu and the dialog's OK button each time. It then checks by length that the bin holds "Memo.wav" with the first file and "Memo (1).wav" with the second, so neither overwrote the other.

For sharing, I'll place a card folder next to external storage, as removable volumes sit. I'll point RecorderService.pathExtSDCard at it, open the list and share the first row. The stream in the chooser's inner intent must be a content URI under the package's fileprovider authority and must end in the file name. The provider's path configuration probably needs a look to be sure it covers that location. Separately, in PlayerQueue the menu icon now has a label beside it, so selection mode should hide their shared parent rather than only the icon.